In the face-authentication screen, the title text colour is set with the fully qualified `android.graphics.Color.WHITE`, while nearby calls in the same blocks use a plain `Color` reference. This makes the styling code inconsistent and harder to read. The title should use the same unqualified colour reference as its neighbours, and its appearance must stay exactly the same.

In `AuthenFaceActivity`, the status bar and action bar styling appears in two places: once during setup and again inside a later callback that reapplies the transparent style. In both places `barTvTitle.setTextColor` uses `android.graphics.Color.WHITE`. The surrounding lines use plain `Color.TRANSPARENT` for the status bar and for `viewActionBar`. So the simple name `Color` already resolves in this file. The long form is just redundant and looks inconsistent. Why only these calls were written that way is unclear.

I'm switching both title colour calls to `Color.WHITE`. I'm not adding another import or an alias, because the same lines already compile with `Color.TRANSPARENT`. That shows the simple name is available. I'm assuming it refers to `android.graphics.Color`, which makes the constant the same white. I should still confirm the import before editing, so there is no clash with any other `Color` type. Nothing else in the file has to change. This is purely stylistic, so no new test is needed. A build plus a quick look that the title is still white on the transparent bar in both code paths is enough.